The theme frame layout sets its colours and paint flags with bare magic numbers: the origin colours are written as -65536, -16711936 and -16776961, paints are created with a flag of 1, white is -1, and the offscreen canvas is cleared with 0. Anyone reading or tuning the effect has to decode these by hand, and the comments have to explain what the numbers mean. I want the class to read in terms of named platform colours and paint flags so its intent is obvious. Rendering and behaviour must stay exactly as they are now.

Right now ThemeFrameLayout holds mOriginColors as three negative ints. These are red, green and blue packed as ARGB, and the Javadoc has to say so because the values don't show it. In the constructor, mPaint and mPaintCovert are built with new Paint(1), which is the anti-alias flag, and both are then set to -1, which is opaque white. In dispatchDraw, the offscreen mCanvas is cleared with drawColor(0, PorterDuff.Mode.CLEAR). None of this is wrong, but every one of these literals stands for a constant that android.graphics already names.

My plan is to swap each literal for its constant. The origin colours become Color.RED, Color.GREEN and Color.BLUE. The paint constructor flag becomes Paint.ANTI_ALIAS_FLAG. The white becomes Color.WHITE. The clear colour becomes Color.TRANSPARENT. Each of these has exactly the int value it replaces, so behaviour can't change. The only new dependency is an import of android.graphics.Color. I'm keeping the explicit setAntiAlias(true) calls even though the constructor flag already enables anti-aliasing, because removing them would go beyond a pure readability pass.

Two comments depend on the literals, so they have to change with them. The Javadoc on mOriginColors no longer needs to say "as ARGB ints" once the names say what the colours are. I keep its note that every colour array shares this length, since mLastColors, mNextColors and mColors are sized from mOriginColors.length. The comment next to mPaintCovert.setAlpha(1) refers to setColor(-1), so it should now say setColor(Color.WHITE). The point it makes still holds: setting white afterwards resets alpha to 255, so the setAlpha(1) doesn't last. I'm not reordering those calls, because that would change how the covert paint renders, and this work should not change rendering.

I also need to avoid confusing the setAlpha(1) with the other 1s. It's an alpha value, not a flag, so it stays as it is. The same goes for mIndex = 5, which indexes into mPorterDuffMode and isn't a colour or a flag. The "other files" touched alongside this are probably similar cleanups elsewhere. Those files deserve their own look rather than assumptions from here.

For testing, the useful checks are the constant values themselves and the state after construction. Color.RED, Color.GREEN and Color.BLUE should equal the old three ints, Paint.ANTI_ALIAS_FLAG should equal 1, Color.WHITE should be -1, and Color.TRANSPARENT should be 0. After construction, both paints should report anti-aliasing on and colour white with alpha 255, and mOriginColors should hold the same three values as before. A screenshot comparison of the themed layout would confirm that the composed shader output is unchanged.